Our activities and fragments still cast every findViewById result by hand, for example (Toolbar), (TextView), (Button) and (RecyclerView). Lint and the IDE flag these as redundant casts, and they clutter the view setup. The code should read cleanly without the explicit casts, and each screen should behave exactly as it does now.

In ActivitySeedingDate's setup, the toolbar, the title TextView, the seedingdate Button and the rvSchedule RecyclerView are each fetched with findViewById and then cast explicitly. With a recent compile SDK and support library, findViewById is probably generic and infers its type from the target, so these casts add nothing. I'll drop them here and in the other activities and fragments that do the same, including lookups through getActivity() and through an inflated view v. Behaviour shouldn't change, since the inferred type matches the old cast.

The same cleanup extends to nearby redundancies. The StaggeredGridLayoutManager cast in the scroll listeners is already the field's type. The fully qualified AuthFailureError and android.widget.TextView can become short names, assuming imports already resolve them, which I still need to confirm. I'm leaving the placeholder-null list logic alone. Nothing new needs testing beyond a clean compile and each screen still opening. A wrong view type would now fail at the assignment rather than at a visible cast.